In the generated-style binding constructor for the focus setting item layout, each bound view's tag is cleared with an explicit `(Object) null` cast. The cast is noise and makes the code harder to read than other bindings. The tag-clearing calls should read plainly, with behaviour unchanged.

The constructor in SettingMyfocusItemLayoutBinding maps nine views, then clears the tag on mboundView0, mboundView1, mboundView2, mboundView4, settingMyfocusProgress and taskStatusText, each time passing `(Object) null`. The views found by id, settingMyfocusItemLin, settingMyfocusStatus and settingMyfocusTaskname, are not touched, and the comment says those keep their tags. The cast matters only if setTag is overloaded so that a bare null would be ambiguous. On LinearLayout and TextView, the single-argument setTag probably takes only an Object, so a bare null resolves the same way.

I drop the casts and leave everything else as it is, including the order of assignments, setRootTag(root) and invalidateAll(). I considered writing a helper to clear the tags in a loop. I reject it because it adds indirection for six calls and would differ from how the other binding classes likely read. There is no behavioural change to test. The check is that the file still compiles without ambiguity errors and that the item layout still binds and displays the same.